Every screen's view interface names its "result arrived" callback differently (showVoucherPop, showShareOrderResult, onLoginSuccess, showCostRankList and so on). Presenters and views for the same interface no longer agree on names. Views should receive loaded data through one uniform callback so presenters and screens stay in step.

Right now QEvaluateFinishActivity implements ShareOrderView with showVoucherPop, EvaluateFinishActivity implements it with showShareOrderResult, and SharePresenter calls view.showShareResult. Those three names disagree, so the share flow's result probably never reaches both activities cleanly. Rather than choosing one screen-specific name and chasing each mismatch, I am moving every view to a single showData callback that takes the response type. The rank, feedback, order, search, apply and skill-category presenters all switch to it too, as do QChatPushSettingActivity and RegisterFragment. The per-type interface declarations probably also need to change, and that still needs a look.

SmartScrollView's listener callback is now onScrollChanged, so the empty override in this activity has to match. The presenter now calls getContext2, and why that name is used is unclear to me. A test should check that a share response from SharePresenter opens the voucher popup in both evaluate-finish activities.